The concept list in the learn-by-concept screen can be searched by name, but the existing screen test never checks this. A regression in filtering or in the no-match message would go unnoticed. The test should show that a partial name narrows the list, a query with no match shows the proper empty message, and clearing the query restores every row.

Right now LearnByConceptTest opens the concept list, collects the row names, and compares them with the expected subjects and concepts. It then clicks the first row and follows into LearnConceptActivity. The search action in the options menu is never exercised. I will reach the SearchView through the shadow options menu using R.id.action_search rather than calling the filter directly, so the test goes through the same listener path a user does. The filtering probably runs asynchronously, so after each query I call run(2) before checking concepts.getCount().

The query "linear" is lowercase while the row is "Linear Equations", so a count of 1 also checks that matching ignores case. No other expected name contains that text. The query "zzz" should leave zero rows, and the fragment's empty_message view should be visible and read message_no_concept_match. The clearing query is set without submitting, so the test confirms the list reacts to text changes alone. The count must return to names.size() before the existing click on position 0, because that step relies on the full, unfiltered order.